The HTTP aggregator's data processors, including BaseDataProcessor, do their parameter null checks through an unclear helper class, `f.h0.d.n`. That makes the code hard to read and ties it to something other than the normal Kotlin runtime. The checks should use the standard Kotlin runtime null-check helpers and behave exactly as before.

Today `put` in BaseDataProcessor calls `n.h` on `key` and `jsonObject`, passing each parameter's name. It then writes `value` into the JSON only when `value > -1`, so a negative value such as -1 leaves the key absent. What `n.h` is, and why some files call `n.g` instead, is unclear from its name. I'll switch both checks to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same parameter names. The `value > -1` guard and the rest of the method stay untouched.

I could use `Objects.requireNonNull`, but that would probably change the failure message. Keeping Kotlin's own helper matches the rest of the module. The same swap has to happen in sibling files. `g_2` in HXWebMonitorConfig becomes `DefaultConstructorMarker`, and `f.l0.g_2.d` in NormalRequestDataProcessor becomes `RangesKt.coerceAtLeast`. Other callers of the old helpers still need a look. A test should pin down three things: a null `key` or `jsonObject` still fails the check, a value of 0 is stored, and -1 leaves the key absent.